The product filters in the catalogue queries do not work together. When no division or level-1 filter is set but level-2, level-3, brand or category filters are, the grouped level-1 query produces invalid SQL. When level-1 IDs are given, the per-group lookup ignores the specific group requested. The product list also ignores the level-2, level-3, brand and category filters. All filter combinations should give correct, narrowed results.

In the grouped level-1 query, the WHERE clause is built by joining whereDivision, whereIDLevel1List, whereIDLevel2List and the other fragments. The later fragments probably start with AND and depend on an earlier piece having opened the WHERE. When division and the level-1 list are both empty, nothing opens it, so "AND …" ends up right after the JOIN. I don't want to rewrite every fragment, so I'll check whether the first two together are empty and, if so, put " WHERE 1=1 " in their place. I still need to confirm that whereDivision or whereIDLevel1List actually carries the WHERE keyword when it is non-empty. In the per-group lookup, a non-empty productIDLevel1List makes searchByPgLevel1ID filter only by the list and drop the pgLevel1ID equality. That means every group's products show up under each group. I'll keep the IN and add the equality through sqlLiteral, as the else branch already does.

The product list query adds stock conditions to `where`, but productIDList2, productIDListLevel3, brandIDList and productCategoryListID never reach it. I'll append an IN clause for each one that is non-empty. This follows the same empty-string check used elsewhere and assumes these lists are already parenthesised. Tests should cover: only level-2/brand filters set, with valid SQL and narrowed rows; a level-1 list plus a specific pgLevel1ID returning only that group; and the product list honouring each new filter.